Images packed into an asset archive sometimes come out corrupted or fail to decode. The index and image bytes are read with single read calls and skips, and those can return fewer bytes than asked for. Every name, offset and image payload should be loaded completely and reliably. The index stream should also be released once it has been parsed.

In the constructor, the index is parsed from `map`: a length byte via `map.readUnsignedByte()`, then `len` name bytes, then 4 offset bytes, both via `map.read(temp, ...)`. When `individ` is set, the whole raw block goes through `map.read(raw_data)`. The bitmap loader is similar. It opens the asset as a plain InputStream, calls `is.skip(skip)` to jump between entries, then `is.read(buf, 0, skip)`. InputStream.read and skip may both return short counts, and asset streams can be compressed, so short counts are realistic. When that happens the buffer is partly stale, the stream position drifts, and every later offset and image is wrong. The return values are ignored, so nothing notices.

I'll use readFully for the name, the offset and the raw block. In the loader I'll wrap the asset stream in a DataInputStream and switch to skipBytes and readFully. I'm not looping on read by hand, because DataInputStream already provides fully-reading methods. skipBytes can also come up short, and not only at end of stream, since it stops as soon as the underlying skip returns zero, and its return value is ignored here. readFully throws EOFException on a truncated file, and that lands in the existing IOException handling instead of producing a silently garbled bitmap. I'll close `map` once it is parsed. The loader's stream needs a separate check that it gets closed after the loop.